The main home screen encodes its state as bare integers. The screen action 0 means normal, 2 means chat mode, and 11 means the planet status panel is open. The click commands 1, 2, 3 and 10 select the planet status, dress-up, song and chat background actions. Chat message types 3 and 4 mean audio and image. A reader has to trace comments to learn what each number stands for, and one wrong literal would silently break listening, chat mode or message handling. Please replace these with named values shared with the view model and the message-type definitions. Behaviour must stay exactly the same.

Today MainHomeFragment compares getValueI(model.action) against literals in several places. It reopens the wake-up recognizer only when the voice type is present and action is 0. The status switch uses 2 to gate chat state messages to Unity. clickVoice refuses playback when action is 2. onPlanetStatusClick toggles between 11 and 0. onDestroy resets to 0. OnModelClick dispatches on 1, 2, 3 and 10, and onItemClick dispatches on message types 3 and 4. The comments next to these checks exist mostly to explain what the numbers mean, which is a sign the names belong in the code itself.

The root issue is that the meaning of these integers lives in two places without any link between them. The view model sets msgType to numbers such as -2, 1, 2, 3, 4 and 0, and the fragment reads them back as 3 and 4. The action field is written in the fragment but belongs to the view model. The fix is to name the values once and use the names everywhere. For the screen actions and click commands I want constants on MainHomeViewModel: ACTION_NORMAL, ACTION_CHAT, ACTION_CHOOSE_PLANET_STATUS, COMMAND_PLANET_STATUS, COMMAND_DRESS_UP, COMMAND_SONG and COMMAND_CHAT_BG. The view model owns the observable action and the layout's click commands, so that is where they fit. For message types I'll use the shared IMMsgType in the contant.im package (AUDIO, IMAGE). The view model's message handlers and the message-list item view model already produce and read those same codes, so both sides will refer to one definition.

I considered an enum, or Android's IntDef annotations. An enum would force changes to the ObservableField type behind action and to every data-binding expression that reads it. A switch on OnModelClick's int parameter also needs compile-time constants. Plain static final ints keep the int values, the binding layouts and the switch statements unchanged. That is the smallest change and carries no behavioural risk. The case labels in OnModelClick and onItemClick require the constants to be static final primitives, otherwise compilation fails. I need to confirm that IMMsgType.AUDIO and IMMsgType.IMAGE are declared that way.

The main edge case is value fidelity. Each constant must equal the literal it replaces: ACTION_NORMAL 0, ACTION_CHAT 2, ACTION_CHOOSE_PLANET_STATUS 11, COMMAND_PLANET_STATUS 1, COMMAND_DRESS_UP 2, COMMAND_SONG 3, COMMAND_CHAT_BG 10, and IMMsgType.AUDIO 3 and IMAGE 4. Note that COMMAND_DRESS_UP and ACTION_CHAT are both 2 but mean unrelated things, which is exactly why the names help. The status codes in the Unity status switch (1, 4, 5, and the beforeStatus check against 1) belong to a different domain. I'll leave those as they are for now rather than guess at names. Layout XML that passes command numbers to OnModelClick probably still uses literals and should get a look, but it keeps working as long as the values match.

Beyond this file, MainHomeViewModel gains the constants and switches its setMsgType calls over to IMMsgType. Related screens get the same treatment: the find adapter and item view model use AiNoteChatType, and the message list uses IMMsgType.DELETE and REVOKED. I'll add the IMMsgType import to the fragment.

For tests, a small unit test should pin each constant to its expected integer, since that is the whole contract of the refactor. Behaviourally, it would be worth checking a few things. Entering chat mode from status 1 sets action to the chat value. Status 1 while in chat returns it to normal. Tapping a voice message during chat still shows the "please wait" toast. Toggling the planet panel twice restores the wake-up recognizer when a voice type is set.